The category commodity list has no test for information-type subclasses such as "求购" (purchase requests). Such a list should show the posts with their title and poster's name, and it should offer no sort-by-price control. The account tests also rename and re-role the shared fixture users, so they need a dedicated user of their own.

The existing CategoryTest cases cover goods subclasses and the filter dropdown, but nothing opens cateinfolist for an information subclass. I'll open subclassId=301 titled 求购 and wait for exactly one row in category_commodities. Then I assert its title, "求购红富士苹果 20吨", and its poster name, "鲜果小李". I also assert that category_sortprice is GONE, because sorting by price means nothing for wanted-posts.

The poster name is the fragile part. ModifyNicknameTest currently logs in as BUYER and renames 鲜果小李 to 小李鲜果铺, so the new assertion probably breaks depending on test order. RoleOrDutyTest changes GROWER's role, and MyInformationTest edits OWNER's avatar and region. I'd rather not make the category test tolerate either name. Instead, the account tests move to a new fixture user, 苹果小王 with password 666666, that no browsing test reads. MyInformationTest can then wait for any nickname other than "未设置", and the role test starts from 零售商 and switches to 采购商. The backing seed data probably needs this user added, which I still need to check.